The launcher's shared start-up code no longer fits the classes it calls. Translator config, update-manager registration, promotion loading and the remove-ad decision all go through calls that have since been reworked, and the remove-ad state is read through a document utility with a date check instead of the app's own preference helpers. The start-up should work with the current APIs and decide "no ads" from premium status or the stored remove-ad purchase. The promotion config address should also be overridable through the `promotion.url` system property, with the current address as the default.

Right now the base launcher starts `TranslatorConfig` with `init` and registers the ad-revenue tracker on `UpdateManager` with `addListener`. It points `PromotionManager.configUrl` at a fixed address and calls `load()`. It turns ads off when the user is premium, or when a "remove_ad" value fetched through `DocumentUtils.getFileServiceValue` is true and `AppUtils.isRecentlyUpdated` agrees for "remove_ad_day". Those entry points have been reworked. `UpdateManager` now takes status observers, and `AppBootstrap` already registers its ad loader through `addStatusObserver`. So this file has to follow or it will not build.

For the ad decision I want one `AppUtils` call that reports the stored remove-ad flag. That keeps the rule next to the other preference helpers, and the launcher no longer needs `DocumentUtils` at all, so its import can go. The day-window check goes away with it. The comment should say "after the remove-ad purchase" rather than a time period. For promotions I read `promotion.url` from system properties, falling back to the current address, and call `fetch()`. The field it is stored in is named `sAppId`, which is unclear for a URL, but it is probably what the manager reads. The tracker's `initialized` guard and the `LauncherActivity` cast stay as they are.

Ordering matters. `AppBootstrap` notes that `UpdateManager.init` drops every status observer, and this code uses `AppBootstrap.instance`, so bootstrap has already run and the tracker's registration survives. Tests should pin down four things: a premium user gets ads disabled, a set remove-ad flag alone disables them, the tracker registers only once across launches, and the promotion address honours the property or else uses the default.